The reset, stop and pause timer listeners each carry their own copy of the steps that cancel and drop the elapsed timer's tick task and java.util.Timer. Any fix to that teardown has to be made in three places. Teardown should live in one place on the timer, with behaviour unchanged.

Today ResetTimerListener, StopTimerListener and PauseToggleListener each reach into ElapsedTimer's fields. They cancel tickTask and null it, then cancel and purge ticker and null it. The nulling matters because a cancelled java.util.Timer cannot schedule again, so a later start has to see null and build fresh objects. Only the reset copy carries a comment explaining that. The stop copy has none. I'll move the sequence into ElapsedTimer as one public method, cancelTicking, and carry the comment into its doc. Each listener then calls it. The order is the same in every copy: task first, then the timer with cancel and purge. So one body matches all three.

Each null check stays, so the method is harmless on an already-stopped timer. In reset, the call still comes after startTime is zeroed and before the running, paused and accumulated fields are set. In stop and pause, it still comes before accumulated is updated from startTime. A test should reset, stop or pause a running timer, then start it again. It should check that ticking resumes, which shows a fresh Timer was created. It should also check that calling teardown twice does not throw.